The setVersions methods on the assignment DAOs take their argument under an unclear name such as versionsx, then copy it into a local variable called versions before using it. This is noise that makes the setters harder to read. The parameter should simply be named versions, and behaviour must stay identical.

Right now setVersions in this DAO takes a HashSet named versionsx. Its first line copies that argument into a local java.util.Set named versions. Everything after that works on the local: it compares it by reference with getVersions(), returns early if the two are the same set, and otherwise ties each element to this object through setMasterVersion. The copy adds nothing, because it is the same reference widened to Set. All it gives is an odd parameter name. I'll rename the parameter to versions and drop the local. The body then reads the same, and the identity check and element loop are untouched. The only difference is that versions is now statically a HashSet instead of a Set, and the calls made on it should accept either.

The same pattern, sometimes with the name newVersions, appears in many sibling BaseDAO classes, so I'm cleaning them all up the same way. Where a javadoc @param still names the old parameter, I'll update it too. No logic changes. The existing behaviour I want tests to keep covering is: passing the set that getVersions() already returns does nothing, and any other set gets its elements pointed back at this entity.